On the replay date picker, if the 31st is selected and the month wheel is turned to a shorter month such as April, the day wheel gets an index that lies past the new month's last day. The picker should instead settle on that month's last day, so that turning from 2024-05-31 back one month gives 2024-04-30 and not an invalid date.

In CusCalendar, refreshDay gives the day wheel a fresh adapter sized for the chosen year and month, then calls mDay.setCurrentItem(day) with the old index unchanged. Its own comment says the caller has to pass a day index that is already valid for the new month. Turning the month wheel by hand does not guarantee that. With May 31 selected the index is 30, and April's adapter holds only thirty items, so the index is out of range. I will clamp it inside refreshDay with Math.min(day, maxnum - 1), where maxnum is the day count already worked out for the new month. Doing this in one place is better than having every caller of refreshDay check the length first. The 29th or 30th when turning to February falls under the same clamp. Smaller indices pass through unchanged. I also need to update the method comment so it states the new rule.

The test should drive this the way a user does, with a real finger gesture on the month wheel, not by calling setCurrentItem on it. Whether that directly set path also runs refreshDay still needs a look. The test opens ReplayActivity, sets the day wheel to item 30 and checks that the date reads 2024-05-31. It then drags the month wheel down by a fifth of its height and expects 2024-04-30. It cleans up by stopping the LivePreview and tearing the activity down.